The central SDK singleton in the alightederrordutil package is named Cheapnesspredictionsroe. The name says nothing about what the class does, so call sites that fetch the current activity, user data or recharge state are hard to read. It should be renamed to SdkCore across the codebase, including this event-submission class, with no change in behaviour.

In this class, the event submission path calls Cheapnesspredictionsroe.getInstance().getCurrentActivity() and passes that activity to Staleslungrol's submitEvent. The event is tied to whichever activity is current at that moment. The singleton is the shared hub: it holds the application, the callback, the privacy flag, user data and recharge state. Its current name is unclear, and the many callers in login, order syncing and install-referrer handling make the code harder to follow than it needs to be.

I'm renaming the class itself to SdkCore, rather than adding a wrapper or alias next to the old one, so there is a single name and no second entry point that could drift. In this file that means changing the import and the one getCurrentActivity call. The method names and the getInstance double-checked locking stay as they are, so behaviour doesn't change. Every other file that imports or calls the old name has to move too. I still need to search the whole project, including any reflection or ProGuard keep rules, for string references to the old class name. The real test is a clean compile, plus a check that submitting an event still passes the current activity through.